The null-check calls in NoticeBannerProvider go through a project-local Preconditions helper from Environment2.Support.Checks. Nearby classes use the same helper but with method names that differ from file to file: checkParameterNotNull, checkNotNullValue, checkEmpty. We want every parameter and expression null check in this provider to use the standard Kotlin runtime intrinsics instead, matching the rest of the codebase, which is moving the same way. The provider's behaviour must not change: the same arguments are checked, with the same message strings, in the same order. That way the custom helper can eventually be retired.

NoticeBannerProvider imports Preconditions from Environment2.Support.Checks. It calls checkNotNullParameter on the incoming arguments of showPermissionDialog and showDialog and on the locally decoded highlightText in the highlight-text method, and checkNotNullExpressionValue on the FragmentManager returned by getSupportFragmentManager. Each call's message comes from StringDecoder.decode or Base64Decoder.decode with an empty byte array and an integer. I treat those messages as opaque and leave them untouched.

The trouble is consistency, not a bug here. Across the project the same helper is called with inconsistent names. ItemViewFactory uses checkParameterNotNull and checkNotNullValue, and ItemAdapter2 uses checkEmpty. Meanwhile kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and other files such as CallbackAdapter already import kotlin.jvm.functions.Function1. This file happens to use exactly the two names Intrinsics provides, so the migration is a one-to-one swap. I replace the import with kotlin.jvm.internal.Intrinsics and change the receiver on every call.

I could keep Preconditions and just normalize its method names, or make Preconditions delegate to Intrinsics. Both options keep a redundant layer alive, and the sibling files are going straight to Intrinsics. Doing the same here means the helper can be deleted once every caller is moved. I am not touching the StringSearch import from Environment2.text or the indexOf call, because those belong to a different concern.

One edge case is exception type and semantics. Intrinsics.checkNotNullParameter throws a NullPointerException whose message is built from the given name. I have not confirmed what the local Preconditions throws, so that still needs a look. Any caller or test that catches a specific exception type could notice the difference. showDialog checks the callback twice under different decoded messages, and I keep both calls so the sequence of checks stays identical. In the highlight method the null check on highlightText runs before the SpannableString is built, and that order stays the same.

Other files change alongside this one: ItemViewFactory, BaseItemAdapter, ItemAdapter2 and CallbackAdapter each swap to Intrinsics. In ItemAdapter2 the odd checkEmpty call on iconImage maps to Intrinsics.checkParameterIsNotNull. I should search for any remaining Preconditions imports before removing the class, and confirm the Kotlin stdlib is on the compile classpath of this module. Since the Intrinsics import is a direct replacement, nothing in this file should still reference Preconditions afterward.

A test should pin down behaviour at the boundaries. Passing null for fragmentActivity, viewGroup or tag to showPermissionDialog should throw NullPointerException before any navigation happens. Passing null for the callback to showDialog should throw the same way. With valid arguments, RouteNavigator.openFragment should still be called with the activity's support fragment manager and the viewGroup id. For showDialog, the PermissionFragment passed in should carry the callback in permissionState and the id in parentId.